In the shop tab, a group that has no shops still shows its first tile, left unfilled, because nothing hides it. Such a group should show no tile at all. The shop tab's test should check this for the empty group in the test data. The test's hand-built pull-to-refresh gesture should become a shared helper so other screen tests can use it.

In shopListAdapter2, each branch fills the first n tiles and toggles ll0, ll2 and ll3 to match. ll1 is never touched, so it keeps whatever visibility the layout gives it. An empty list matches no branch, and the group shows a blank first tile. The fix is to give the empty list its own branch ahead of the size checks, one that hides ll1, and to update the comment, which currently describes the blank tile as intended. InfoListAdapter has the same kind of gap for groups with no infos and is fixed in the same pass. Its reused row view needs ll3 hidden as well.

In ShopActivity4Test, I assert that position 8, the empty group in the stubbed data, comes back with info3_ll1 set to GONE. The manual ACTION_DOWN/ACTION_UP pair in the refresh test moves into AppHost as pull(list), because MainIndexActivityTest now pulls the news list too. The MotionEvent import moves with it. The refresh test should still show the list going back to the 12 rows of page one after a pull.